Every main-tab fragment, plus several video, case and welfare detail pages, repeats the same boilerplate to load its data when it is created and to reload it when it is shown again. I want that behaviour to come for free to every ViewModel-backed fragment, so new pages stop copying it and cannot forget it.

Today BiddingFm, like UserFm, CasesFm, LawyerFm, WelfareFm and AdvisoryFm, overrides onCreateView to call vm.getInfo() after super. It also overrides onHiddenChanged to call it again when the fragment becomes visible. The video fragments, CaseDetailFm, WelfareDetailFm and VideoShortChildFm copy the create-time call. The cause is that VMSupportFragment only binds the view and builds the ViewModel, and BaseFmViewModel declares no getInfo at all, so each subclass wires loading by hand. I plan to give BaseFmViewModel an empty getInfo that ViewModels override. VMSupportFragment will call it right after setting BR.vm and also from onHiddenChanged when hidden is false. That lets BiddingFm drop both overrides and the View import.

One edge case is that VideoShortChildFm calls binding.setVm(vm) after super. Once the base class calls getInfo inside super, loading will start before that binding is set, so its getInfo should probably be checked. Fragments that only copied the create-time call will now also reload on unhide, and that needs a look. The call in onHiddenChanged assumes vm is already set. A test should pin down that getInfo runs exactly once on creation and once on each unhide.